When I leave an item list page and come back, the main list does not reliably return to where I had scrolled, because its position is saved and restored through whichever list was built last rather than the main one. Map cells from the old, destroyed view also stay registered and keep getting camera calls. Returning to the page should restore the main list's scroll position and should only touch the map cells of the current view.

Right now `onDestroyView` saves `layoutManager.onSaveInstanceState()`, and `onViewCreated` restores it into the same field. That field holds the last layout manager created. The view builds more than one list (there is at least a footer list), so the saved state can belong to a secondary list, not to `mainList`. I'll ask `mainList.getLayoutManager()` directly at both ends. Keeping another field for the main manager would also work, but it would still depend on build order and could drift. The null check on `savedListState` stays, so the first creation does nothing. I'll also fix the comments that describe the old behaviour.

The second problem is `rowListeners`. `onCellCreated` only ever adds to it, so after the view is recreated it still holds the `MapController`s of the dead cells next to the new ones. Both `setupCamera` and `saveCameraPosition` then run on stale cells. I'll clear the list in `onDestroyView`, after the camera positions are saved. The new cells report themselves again through `onCellCreated`. Cells that report after the setup loop in `onViewCreated` presumably set up their camera once their map is ready, and I still need to check that in `MapController`. A test should scroll the main list, destroy and recreate the view, and check the position. It should also check that only the current view's map cells get camera calls.